The app-bar offset listener that tracks whether the toolbar is expanded is wired to an unclear interface name, AppBarLayout.c, with a callback named a. It should be tied to the real Material Components offset-changed listener contract so it compiles against the library and actually receives offset updates.

Right now AppBarOffsetListener2 holds a ScrollHolder and treats a zero or positive offset as expanded. The comment notes that the offset is 0 when fully open and negative while scrolling, so with a range of 300 an offset of -300 means collapsed. But the class implements AppBarLayout.c and overrides a(AppBarLayout, int). Those names are unclear and do not match the public API of com.google.android.material.appbar.AppBarLayout. The class probably will not compile against the real library, or will never get registered as a listener. I will implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters and body. The @Override annotation then makes the compiler check the signature.

Other code that registers this listener, or calls a() directly, probably uses the same unclear names and still needs a look. Those files likely change alongside this one. A test should feed offsets of 0, a negative value, and the full negative range through onOffsetChanged. It should check that only a value of 0 or above is reported as expanded.